The feedback screen's video upload via ClipPost stages its work in the generic workspace directory instead of the app's video file location. The feedback code also needs a consistent image/video/other type for each selected album item, so attachments are handled correctly.

Right now `uploadWithClipPost` initialises `ClipPostManager`, builds a project from `fileName` with `EditorSdk2Utils.createProjectWithFile`, and passes `VideoFiles.getWorkspaceDir(MainAppLike.appContext)` as the workspace. I want this upload to use `VideoFiles.getVideoFilePath` instead, so its output lands where video files are kept rather than in the general workspace. I still need to check whether that path is a directory the ClipPost pipeline can write into and whether it exists before upload. The project, cloud-info and token handling stay as they are.

The view model already imports `DataType`. It also classifies selected media, and I want one shared rule: an extension property `dataType` on `ISelectableData` that returns IMAGE when `isImage()`, VIDEO when `isVideo()`, and CUSTOM otherwise (for example the take-photo cell). I import it here so those call sites use it. A test should check that an item with neither flag set maps to CUSTOM, and that the feedback upload writes under the video path.